The sticker layer listener is hard to read. Its onDelete and onBringToFront handlers fetch the activity's layer list into a string of generic locals named arrayList through arrayList5. Each copy gets its own null check, so a simple move-to-end looks far more involved than it is. I want these handlers to read clearly, with descriptive names and one lookup of the list per handler. Deleting and bringing a layer to the front must keep behaving exactly as they do today.

Right now onDelete reads activity.layers into arrayList, null-checks it, removes the layer from it, and removes the view from canvasLayout. onBringToFront reads the same field five separate times and null-checks each one. It takes indexOf(target), compares the index against size() - 1, then removes at that index and adds the removed layer back at size(). All the reads point to the same ArrayList, so the repetition adds nothing. The only effect I can see is that the field gets reread between steps. This is a UI callback, so I don't expect the field to change mid-call.

I'll read the field once into a local named layers, check it once, and use it for every step. For the add, I'm keeping add(layers.size(), moved) rather than changing it to a plain add(moved), so the behavior stays obviously identical. The existing comment on the edge cases still holds. A layer that is already last is left where it is. A target not in the list gives index -1, and remove(-1) throws IndexOutOfBoundsException. The sibling listeners get the same renaming (price, tags, path). A test should pin down that a list of three with the target at index 0 ends with the target last and the other two in their original order. It should also check that a target already at the end is left alone, and that onDelete removes the layer from both the list and the canvas.